The code that decides whether ClientWrapper takes the faster background path depends on single-letter identifiers like M7.a, m8.j.p() and M7.Sa. This makes the gating condition hard to read and review. These should carry descriptive names matching their roles, with behavior unchanged.

In ClientWrapper the code first calls M7.a(context). Then it computes isBoostEnabled as m8.j.p() cast to Boolean, short-circuit ANDed with the value that ClientSingletons.instance.flags.read(M7.Sa) returns, also cast to Boolean. The nearby comment already explains the short-circuit and the cast that throws on a non-Boolean value, but the names themselves say nothing. The same opaque identifiers appear in other callers, so I'm renaming them once across the project: M7 becomes AdFlags, M7.a becomes initialize, M7.Sa becomes LOAD_ON_BG_THREAD, and the m8 switch j with its p() becomes ClientSwitch.BACKGROUND_QUERY_INFO.get().

This is a pure rename. I'm not restructuring the condition. The evaluation order, the short-circuit, the casts and the initialize-before-read ordering all have to stay exactly as they are. Every other import and use of M7, m8 and I7 needs updating in the same step, and the declarations of those classes and members still need a look. Tests should pin down that isBoostEnabled is true only when both reads are true, that the flag read is skipped when the switch is false, and that a non-Boolean value still throws.